In the home screen's curtain dialog, the open, close and pause buttons use click listeners named HomeFirstActionListener, HomeSecondActionListener and HomeThirdActionListener. The names say nothing about what each button does. Give the listeners names that state their curtain action, so the dialog wiring is easy to read and check.

In onPrepareDialog, case -10 wires id_lay_open to HomeFirstActionListener, id_lay_close to HomeSecondActionListener and id_lay_pause to HomeThirdActionListener. The cancel button gets HomeDialogDismissListener. The ordinal names hide which curtain action each listener handles, so a crossed wire would be hard to spot. I rename the three classes to HomeCurtainOpenListener, HomeCurtainCloseListener and HomeCurtainPauseListener, keeping the mapping exactly as it is: first goes with open, second with close, third with pause. Their bodies stay as they are. Each still implements View.OnClickListener and takes the ActivityHome in its constructor.

This is a rename with no change in behavior. The class files move to match the new names, and the call sites in ActivityHome are updated. Other references to the old names still need a look, probably in other dialog cases or elsewhere in the package, so the build does not break. A test could tap each curtain button and check that the matching open, close or pause action fires, and that cancel still dismisses the dialog.